Several fields on AppConfig that hold the logged-in user's session identity have names that describe something else entirely. The umiid, utoken and umid sent with requests are read from fields named like draft text: a title, a content and a tag. This makes the adapter's note-visibility check and every request that builds a "umiid"/"utoken" pair hard to read, and it is easy to mistake them for draft-editing state. Please give these fields names that match what they hold, everywhere they are used, with no change in behaviour.

In ClassAutoAdapter, each message holder (text, image, voice, link and the two video holders) shows a note badge when noteCountMap has an entry for the group chat id. When that entry's getTeacher() returns 1, the adapter compares userRole with AppConfig.draftTag to choose between the student-note icon and the teacher-note icon. Separately, the speech-to-text request for a classroom recording puts AppConfig.draftTitle under "umiid" and AppConfig.draftContent under "utoken" before calling fileDownloader.requestData with the "GET_TURN_TEXT" tag. So the three "draft" fields are the user's umiid, utoken and umid. Nothing in this file treats them as draft text.

The cause is just bad naming on AppConfig. The same pattern shows up in ExtractActivity, FullScreenPlayActivity, ShareDownloadPopup and WalletActivityTest. Each one reads draftTitle as umiid, draftContent as utoken and draftTag as umid. I will rename them to userUmiid, userUtoken and userUmid. These names follow the request keys they feed, so a reader can match a field to its parameter without tracing it. FullScreenPlayActivity also builds its local mp3 cache file from AppConfig.userNickname, which is really a directory path. That belongs to the same cleanup, and it becomes voiceCoursePath.

I considered leaving the fields alone and adding comments, or adding new fields while keeping the old ones as aliases. Comments do not help at the call sites, where the confusion happens. Aliases would mean two names for one value, with a risk that some code writes one and reads the other. A straight rename keeps one source of truth, and the compiler flags every use I miss. The comments that mention these fields also need to change: the one above the text holder's note check and the ones in ShareDownloadPopup. Otherwise they would point at names that no longer exist.

The main risk is changing behaviour by accident. In ExtractActivity the withdrawal signature strings concatenate umid, umiid, utoken and the app type in a fixed order that differs between branches. Each operand must map one-to-one so the order stays identical. In ShareDownloadPopup the guard checks umiid for emptiness but appends umid as the artfire value. That pairing has to carry over unchanged. In the adapter, the comparison direction stays the same: userRole.equals(AppConfig.userUmid). A null userRole throws here, and that is equally true before and after the rename. The rename does not touch it.

Other things still need a look. The AppConfig declarations themselves must be renamed. So must whatever assigns these fields at login, logout or on restore from preferences, and any other reader across the app. I still need to search the project for each old name so no stale reference survives. If any of the old names is also used for real draft storage somewhere, that use must be told apart and left alone. I also want to check that nothing persists these values using the field name as a key, because a rename there would silently drop stored sessions.

For tests, WalletActivityTest already sets the three fields from the test server's user record, then looks up the withdrawal by umiid and checks that the price is "100.00". Updating it to the new names and keeping it green shows that the withdrawal signature and parameters still line up with what the server expects. A useful extra check for the adapter would bind a teacher note with userRole set to the user's umid and assert that the student-note icon shows. Another would confirm that the transcription request carries the same umiid and utoken values as before.